The ad-related code in the category list calls the interstitial and its listener through short meaningless method names (c(), a(), b()). The same goes for banners elsewhere. Nobody can tell what these calls do. The ad calls should use the readable ad SDK methods, so the show-then-open flow is clear and maintainable.

In CategoryAdapter, the interstitial listener overrides c() and calls startCanal() and then requestAd() from it. The click handler checks interstitial.a(), calls interstitial.b() when that is true, and otherwise calls startCanal() directly. The comments describe the flow only in those opaque terms. The intent is clear from context: a() asks whether an ad is loaded, b() shows it, and c() is the close callback. I am switching to isLoaded(), show() and onAdClosed(). Control flow stays exactly the same: the screen opens either right away or only after the ad closes, and the next ad is requested afterward. I am also rewriting the comments to match.

An override named c() may not override anything in AdListener, and then the close callback would never fire. The proper name makes sure it hooks the real callback. PlayerActivity gets the same treatment: the builder's addTestDevice() and build(), and the banner's destroy(), pause() and resume(). The other files still need checking for similar short-named ad calls. A test should check two cases. With a loaded ad, a click shows the ad and the screen opens only after it closes. Without one, the screen opens immediately.